Two FloatPointList objects holding the same points never compare equal, and their hash codes disagree, so they misbehave as set members or map keys. Also, asking for a point index beyond the stored points isn't rejected up front. Equality, hashing and point bounds should all follow the actual point contents.

Right now equals does the instanceof check and then returns this.data.equals(obj). That compares the backing data against the FloatPointList itself, not against its data, so it probably never returns true for a different list. hashCode returns data.hashCode(), which, if data is a raw float array, is identity-based. I'll compare Arrays.equals(toArray(), other.toArray()) and hash with Arrays.hashCode(toArray()). I'm relying on toArray returning only the live floats and not spare capacity, which still needs a check. That keeps equals and hashCode consistent. Copying costs something, but it is simple and correct.

getPoint throws only when id >= size. The comment says each point occupies two floats, so size probably counts floats. The bound should therefore be id >= size / 2. A test should pin down equal and unequal lists, matching hashes, and the exception at index size / 2.